The splash screen's first-start test does not behave like a phone. It probably runs the splash's five-second countdown inline with everything else, so it cannot notice when that background work touches the screen's views. The test should run the countdown on a separate thread, as a device does. It should then confirm that the loading text ends with five dots before the app moves on to password creation with the redirect flag set to "true".

Right now the test builds the welcome activity through the `start` helper, passing the intent that redirect hands on. That helper probably drives the activity with the AsyncTask work done inline on the test's own thread. Under those conditions the splash task's doInBackground can start the fade-in and blink animations on `img` and `loadingText` with nothing going wrong. On a phone that work happens off the main thread, where views should not be touched. The welcome classes are moving those animation calls into onPreExecute. The test needs to run the countdown on a separate thread so it reflects how a phone behaves.

I give ShadowPausedAsyncTask a single-thread executor and build welcome directly with `Robolectric.buildActivity(...).setup()`. Then I shut the executor down and wait up to nine seconds for the roughly five-second loop. awaitTermination throws InterruptedException, so the test method now declares `throws Exception`. Its boolean result is ignored. If the wait runs out, the dot assertion fails anyway. The progress updates and onPostExecute are posted back to the main looper, so `idle()` has to run before I check that the `load` text ends with "....." and that the next intent targets createpassword with redirect "true". The other startTest classes get the same treatment. The executor override is global, and I still need to check whether the runner or the @Before resets it for later tests. One of the sibling tests restores an inline executor by hand for exactly this reason.